A white page capture built from its converter comes out with no camera resolution, focal length or sensor size, and no detected page, gravity or gyroscope. Every capture loses the photo's camera and sensor data. It should carry the values the conversion produced.

Right now `WhitePageCapture.from` calls `fillFromConverter` and ignores what it returns. It then passes null for all three arguments of `setCameraInfo` and null to `setDetectedPage`, `setGravity` and `setGyroscope`. The conversion result now exposes public fields for these values: `maxCameraResolution`, `focalLength`, `sensorSize`, `detectedPage`, `gravity` and `gyroscope`. The converter fills them from the draft, so the capture just needs to read them. I'll keep the value `fillFromConverter` returns, typed as `WhitePageConversionResult`, and pass its fields to the existing setters. That means `fillFromConverter` has to return the result with the converter's generic type, and I still need to check its signature in `BaseCapture`.

I'd rather read from the one result than call the converter a second time. A second call would copy the photo again. A result whose fields are null still gives null values, so older or partial conversions behave as before. A test should convert a stub result with known values and check that each of the six reaches the capture unchanged.